Several screens pass two- and three-value groupings around through holder types with unclear names, m6.h and m6.n_2, whose parts are read through bare fields called a, b and c. The detail lines on the content screen ("label: value"), the reader font chips, the filter chip rows, waveform points and markers, and the seed color palette all rely on them. The code is hard to read and hard to line up with Kotlin code that uses the standard library pair and triple. All of these places should use the standard pair and triple types consistently, with no visible change in behaviour.

In this file there are two places that use m6.h. The first builds the detail lines for an item. A switch over the field opens a composer group for each case, looks up a label string, and stores the label together with a value in an m6.h. Some values fall back to an empty string when the optional value is null. The group then closes with p(false). After the switch, the line text is put together from labelAndValue.a, ": " and labelAndValue.b. The second place is the font chip list. It is a fixed array of four m6.h entries, each holding a FontFamily and an Integer string resource id, in the order ORIGINAL, SERIF, SANS, DYSLEXIC. The array goes through n6.n_2.E to become a list, and each entry is read as entry.a and entry.b.

The trouble is that m6.h and its fields a and b carry no meaning. A reader has to know that a is the first component and b the second, and nothing in the code ties this holder to the kotlin.Pair that Kotlin callers produce and expect. I want to move to kotlin.Pair and read the parts through getFirst() and getSecond(), since those are the accessors a Kotlin val property exposes to Java. The same reasoning applies to the three-value holder m6.n_2 used for waveform markers, which should become kotlin.Triple with getFirst, getSecond and getThird.

I could instead add a small dedicated class, such as a label-and-value record for the detail lines. But these holders cross file boundaries. MediaComponents' chip row casts its options list to pairs and reads the value and a String label. ContentBlock builds those options arrays. PlaybackWaveform reads pairs from SessionMath.bucketFractions. MediaComponents caches the pair that seedColors returns. A per-site class would force conversions at every one of those seams. One shared standard type keeps everything uniform.

That sharing is also the main risk. The list casts are unchecked, so if some producer still hands out m6.h while a consumer expects kotlin.Pair, the error only shows up at run time as a ClassCastException when an element is assigned to the loop variable. Every producer and consumer has to switch in the same step. That includes bucketFractions, seedColors and whatever fills the markers list, and those still need a look. The same goes for any code that hands a cached pair from colorCache back to the composable, since the cached object is cast directly. The doc comment on the chip row names the pair type and should name the new one.

The behaviour in this file has to stay exactly the same. The composer group keys and the V/p(false) pairing in each case remain untouched. The switch still assigns labelAndValue on every path it covers. Values that are never null stay that way, because value starts as "" and is only replaced by non-null strings. The cast of this.second to String is kept. The font order and the selection check, readerSettings.font == font, do not change, so at most one chip is marked. The chip row compares values with A6.m.a, not pairs, so pair equality does not matter there.

For tests, I would pin down the rendered detail text as "label: value", including a null optional value giving "label: " followed by nothing. I would check that the font chips appear in the four-entry order with only the matching one selected. The filter chip rows should keep their array order, starting with ALL. A given seed should still map to the same two colors from the ten-entry palette. The waveform should still skip markers whose value exceeds windowMs. A test that feeds the chip row a list of pairs would catch any producer that was missed.